Each weather fetch from OpenWeatherMap leaves its HTTP reader open. This happens after a successful read and also when reading or JSON parsing fails. Repeated refreshes can leak connections or file handles. The reader should always be released once the response has been read or has failed.

Right now fetchJson wraps Http.openReader(url) in a BufferedReader. It reads characters one by one into a StringBuilder and builds a JSONObject from the result, but it never calls close. Any IOException during read() or JSONException from the constructor skips cleanup, and so does the normal return path. The underlying stream, and probably the connection behind it, stays open until garbage collection gets to it.

I'll wrap the read-and-parse body in try/finally and call rd.close() in the finally block. Try-with-resources would be tidier, but I'm not sure the project's minimum Android API level allows it, so an explicit finally is the safer choice. The reader is created before the try, which is fine: if openReader throws, there is nothing to close. A failing close() could mask an earlier exception, and I accept that. A test should check that the reader is closed on a valid response, on malformed JSON, and on an I/O error mid-read.